The fragments that fetch data (home feed, leaderboard, store, wallet transactions and profile) pass a bare 0 as the HTTP method to RequestSender. Readers have to guess that this means GET. These calls should state the GET method by name so the intent is clear and consistent.

In HomeFragment the feed load calls requestSender.sendRequest with 0 as the first argument, request code 103. LeaderBoardFragment, StoreFragment and WalletFragment (transactions and loadBalance) do the same. I'm fairly sure RequestSender forwards that int to Volley as the method, and Volley's Request.Method.GET is 0. So the literal works, but it is a magic number. A reader can't tell whether 0 is a method, a flag or an index, and a mistyped value would fail quietly.

Swapping in Request.Method.GET and importing com.android.volley.Request makes the method explicit without changing behaviour, since the value is the same. I'll leave RequestSender's signature alone. An enum or a get-specific helper would spread into every caller. I'll still check RequestSender to confirm the int really reaches Volley as the method. A test can assert that the feed request goes out as GET to the same URL with code 103.